The puzzle game's main class carries a lot of noise that makes it hard to read and review. String building starts with a pointless empty-string append, one layout calculation subtracts a negative number, a field is set to zero right before being overwritten, a doc comment sits orphaned above the real one, several inline comments are in Chinese, and some catch blocks build error messages that are never used. I want this tidied so the code says what it means, without changing any behaviour: same asset paths, same layout decisions, same error handling results.

Today the font loading builds each path with a StringBuffer that first appends "" and then the theme, and the grid suffix for the line images does the same before appending gridSize, "x" and gridSize again. Appending an empty string to a fresh buffer adds nothing. The next append goes to the same StringBuffer type either way, so the same overload is chosen and the text comes out identical. For gridSize 6 the suffix is still "6x6", and the font paths are still the theme followed by "/fontlib_title", "/fontlib_number" or "/fontlib_main". I drop the empty append and leave everything else in those calls alone.

The compact-layout check computes 160 minus the softkey height minus the title height "- -2", and its comment has to explain that this really adds 2. Writing "+ 2" gives the same number and the same comparison against fullGridHeight, so compactLayout keeps its value. The note about "- -2" then has no purpose, but the worked example is still useful: with a 20 px frame and a 40 px badge, 102 <= fullGridHeight means the 6x6 grid does not fit. I keep that example and drop only the part that explains the double minus.

Above update() there are two doc blocks. The first is badly indented, and the second is the one that actually attaches to the method. I fold the first block's content into the second: how a screen change sets targetScreen and originScreen and calls beginScreenChange, and how state 3 sets up the target screen and switches screenState. That leaves one accurate comment and no loose block.

In the two screen setups that call loadPhotoOne and loadPhotoAndMedals, bannerY is set to 0 and then assigned again. In the medals case the real assignment comes straight after. In the other case a comment describing the default value sits between them, and I confirm the next statement assigns bannerY before I remove the zeroing. Nothing can read the field in between, so removing the zero is only cleanup. The Chinese comments in the digit-entry cases, the tutorial warning branch, the key-flag clearing and the best-time loading get English equivalents that say the same thing: every bit except this digit's, input is not handled while the warning shows, clear only this key's flag, and the saved best time in ms.

The three catch blocks in the packed-data reader, the puzzle-file reader and the sound setup each build a StringBuffer message from the exception and throw the result away. That is dead work and looks like logging that isn't there. Removing the line leaves what each block actually does: the reader still returns null, the puzzle loader still sets cages to null and runs its finally block, and the sound setup's catch becomes empty, exactly as it behaves now. I deliberately don't add real logging or change error handling here. That would be a behaviour change and belongs in a separate piece of work.

No other file needs to change, since every edit stays inside method bodies or comments. A test should pin the behaviour that must not move: the font path strings for a given theme, the grid suffix for each grid size, compactLayout for image heights on both sides of the threshold, the bannerY values after entering both photo screens, and null results when the packed-data and puzzle readers hit an exception.